The download-progress saving code in MultiThreadDownloader wraps each thread's id, start position, length and downloaded length with the deprecated `new Integer(...)` constructor, and `getAvailableSpace` carries a needless temporary variable. I want these spots tidied to idiomatic Java, matching cleanup elsewhere, with saved records and reported free space exactly as before.

When saving progress, the code builds a four-element Integer array per thread from `threadId`, `getStartPos()`, `getLength()` and `getDownloadedLength()`. It keys the ConcurrentHashMap by the thread index, with every value wrapped through `new Integer`. That constructor is deprecated, and autoboxing expresses the same thing more plainly. The getters probably return int, so boxing into Integer compiles directly. The map compares keys by equals and hashCode, so cached boxed instances change nothing there. I should still check whether `dbHelper.saveRecords` or any reader compares these Integers by identity.

In `getAvailableSpace`, `s` is set to 0, then overwritten and returned. Returning the product directly is clearer. The multiplication still happens in long because `bz` is a long, and a missing path still returns 0. A test should check that saved records carry the same four values per thread under the same index keys. It should also check that free space for an existing path equals available blocks times block size, and that a missing path gives 0.